The repository exposes the settings store under a misleading name, mediaCache, and also under two alias properties, so callers reach the same settings object by different names. The store should have one accurate name everywhere, so the code stops suggesting it caches media.

Right now MeasurementRepository takes the SettingsStore as a constructor property called mediaCache. It also declares settings and settingsStore as aliases of it. FolderViewModel reads the Drive account through mediaCache.getSettings().hasDriveAccount() and stores it with mediaCache.setDriveAccount. Other callers do the same, including the export, sync, upload and profile code. The name says media cache, but the object only holds settings. Having three names for one object makes callers inconsistent.

I'll rename the constructor property to settings and drop the now-redundant settings alias. I'll keep settingsStore, now pointing at settings, since other classes may still read by that name and removing it would widen the change. Since the field is @JvmField, the Java callers must switch too: StateUpdater, CopyWorkbookToCache, ProfilViewModel and ComposeBlock. The Kotlin callers need the same update. Behaviour should not change, because the instance is the same, so the account and folder checks still hit the same store. I'll compile the whole project to catch any remaining mediaCache reference. A test that passes should show that refresh still triggers account resolution when no Drive account is set.